The find page's pull-to-refresh and article web view still call the refresh layout through unclear one-letter methods (a, c, d) and the web view through loadPath and setup. These no longer match the pull-to-refresh library and web view API the rest of the app is moving to. The page should build against them and keep working: pull to reload the article, and the spinner stops when loading ends.

Right now initPtrFrame attaches the RefreshHeaderView, registers it as a UI handler through a(header), and reloads articlePath with webView.loadPath when a refresh begins. initWebView calls webView.setup() before adding the "app" JS bridge and loading the page. The refresh-complete method returns early if ptrFrameLayout is null, then checks c() and calls d(). The other screens are moving to the in.srain.cube.views.ptr classes and calling them by their descriptive names. H5ShareActivity already loads pages through webView.loadPage. This fragment has to follow, or it will drift from the shared API and probably stop compiling.

I map each call directly: a(header) becomes addPtrUIHandler, c() becomes isRefreshing, d() becomes refreshComplete, loadPath becomes loadPage, and setup becomes initSettings. I could keep a small wrapper that still exposes the one-letter names, but that would hide what each call does. The other screens are moving to call the library directly. The null guard stays because WebView callbacks can fire after the views are unbound. Completion still runs only while a refresh is actually in progress. I still need to check this file's imports and any other callers of loadPath or setup. A test should show three things: a pull reloads articlePath, the header stops once the page finishes loading, and a late callback after unbinding does not crash.